When a recycled episode card whose poster load is still in flight gets rebound to an episode with no logo, it shows the series icon at first. The old poster can then arrive and replace it. A card without a logo should keep showing the series icon.

In SeriesEpisodeAdapter's bind, a non-empty episode.logo goes through Glide with the ic_series placeholder and error image, into episodeThumbnail. A null or empty logo skips Glide and calls setImageResource(R.drawable.ic_series). The trouble is that skipping Glide never tells it the view has a new owner. A request started for the previous episode on this recycled view stays attached. When it completes, it writes that episode's poster over the icon. Calling Glide.with(itemView.context).clear(episodeThumbnail) before setting the icon cancels that request and detaches it. I prefer this to routing the empty case through Glide with a null model, because the explicit clear keeps the intent obvious and matches the existing structure. The comment should say the empty branch now cancels any pending load.

The same gap exists in the other grid and list adapters, so they get the same clear. A test should start a slow poster request for a card and rebind that card to an item without a logo. It should then let the request finish and assert the icon is still shown.